When the active-booking screen opens and the user has no active booking, the bottom tray stays fully hidden, with not even its peek bar showing. Once the fragment's view is ready, the tray should come up to its collapsed peek state so there is something to reach.

Today ActiveBookingBottomSheetFragment inflates its view in onCreateView and returns it. Nothing then sets the sheet's state, so a tray that starts hidden stays hidden. The owning ActiveBookingActivity already exposes hasActiveBooking() and collapseBottomSheet(). My fix is to override onViewCreated and, once the view exists, ask the activity to collapse the sheet. I do this only when the host is an ActiveBookingActivity and it reports no active booking. The instanceof check keeps the fragment working if some other activity hosts it. I prefer this to driving the sheet from onCreateView because the view is complete by onViewCreated. I also leave the booking case alone, since the activity probably sets the sheet state itself when a booking exists; that still needs a look.

A test should cover three cases. With no active booking, the sheet should reach the collapsed state after the fragment attaches. With an active booking, this code should not force a collapse. With a non-ActiveBookingActivity host, nothing should crash.